The scope helpers (cancelScope, scopeFor and isScopeActive) look up a scope's job through a project-specific key and job type, CatalogHelper.KIND_SEVENTH and CancellableTask. Scopes built on an ordinary kotlinx.coroutines context therefore do not go through the standard coroutine job. These helpers should find, cancel and query the real kotlinx.coroutines Job, so cancellation and the activity check behave as they do for any coroutine scope.

Right now cancelScope reads the job from scope.context using CatalogHelper.KIND_SEVENTH, casts it to CancellableTask and calls cancelWith(null). scopeFor checks the same key before it adds a job. But the job it adds comes from kotlinx.coroutines.JobKt.Job(null), so the lookup key and the element it adds are not the same kind of thing. Unless KIND_SEVENTH really is the standard Job key, the presence check can fail, scopeFor can stack a second job, and cancelScope can miss the job that was added. isScopeActive has the same mismatch and also calls getContext() instead of the CoroutineScope accessor getCoroutineContext(). I want all three to use kotlinx.coroutines.Job.Key and to cast to kotlinx.coroutines.Job, with cancel(null) for cancellation. Keeping the custom key and wrapping the kotlinx job would just keep two ways of identifying the same thing.

Callers elsewhere also need attention. ActionDispatcher still compares a key with CatalogHelper.KIND_SEVENTH, and it calls contextHolder.store.get with the key cast to CoroutineContext.Key. I should check that its types still line up and that it agrees with the new lookup. Edge cases: cancelScope must still throw IllegalStateException when there is no job, and scopeFor must not replace a job that is already there. Tests should check that a scope from scopeFor can be cancelled, that isScopeActive then returns false, and that an existing Job is kept.